After a user changes their email and confirms it with the code, the final confirmation screen is generic and does not say what changed. It should show an email label and the new address, so the user can see which address was saved.

Right now showFinal(email) in ChangeEmailBottomSheet receives the new address but ignores it. It builds ChangePersonalDataFinalArgs with no arguments and navigates to the final screen, so that screen can only show its defaults. The args type probably already accepts a label and a text, since the final fragment is shared across personal-data changes. If so, the fix is to pass them here and leave the fragment alone, which keeps it generic. I'll use Text wrappers: a string resource, feature_settings_confirmation_label_email, for the label, and the raw email for the value. That means importing ru.zensabex.ui.common.Text and checking that the resource exists in R.

In ChangeContactsTest, the email flow should capture the shown ChangePersonalDataFinalFragment. Then it should wait until the view's texts contain "ivan.new@example.com", keeping the existing assertion on the stored investor email. The wait matters because the text may render asynchronously.